List pages built on the shared pull-to-refresh list view do nothing when the user pulls down or pulls up. The base class accepts the header and footer gestures but drops them, so no page reloads its first page or fetches the next one. Pages also name their handlers and result callbacks differently, and some now override methods the base class never calls. We want pull-down to reload, pull-up to load more, and request results to reach the page, whichever of the usual names it uses. Pages should also be able to trigger a full reload themselves.

Today `onHeaderRefresh` and `onFooterRefresh` in `PullUpdataListView` have empty bodies. The view reports both gestures and the base class swallows them. On the response side, `onRequestResult` ends the header refresh (counting null data as a failure), ends the footer refresh, then calls `onResponse`. That is the only hook a page gets. Subclasses written against other names are never called. `PagePbRent`, for example, used `onDataReceived` until now. Pages that want to reload from outside have no simple public entry point either.

The cause is a mismatch of names between the base class and its pages, not missing logic. Renaming every page to a single convention would touch many files I still need to look over. It would also break again the next time someone writes a page from habit. I would rather have the base class fan each event out to the common names, which are no-ops unless overridden. A header refresh goes to `onPullDownRefresh` and `onRefresh`. A footer refresh goes to `onPullUpLoadMore`, `onFooterLoadMore` and `onLoadMore`; `onLoadMore` probably already exists in this class and calls `loadData`, so I need to confirm that.

For results, `onRequestResult` forwards to a new `onRequestFinished`. That method keeps the existing completion calls and `onResponse`, then also calls `onRequestSuccess`. A page can override `onRequestFinished`, drop failed results, and pass the good ones to super. I am adding `onReload` and `refresh`, both calling `reloadData`, so pages can restart from the first page. `requestHandler` joins the existing chain of `HttpHelper` aliases for pages that refer to the helper by that name.

The main risk is double work. If a page overrides two hooks in the same group, such as `onRefresh` and `onPullDownRefresh`, it will request twice per gesture. A page overriding both `onResponse` and `onRequestSuccess` will also handle each result twice. `onRequestSuccess` fires even when data is null, unless the page filters in `onRequestFinished`. So I need to check that each page overrides only one name per group and guards against null. The base `onLoadMore`, if it calls `loadData`, now runs on every footer pull even when a page also handles `onPullUpLoadMore`. That needs a look too.

A test should check four things:
- A header refresh reaches each header hook exactly once.
- A footer refresh reaches each footer hook exactly once.
- `onRequestResult` still completes both refresh indicators, passing false to `onHeaderRefreshComplete` for null data, and then calls `onResponse` and `onRequestSuccess`.
- `refresh` and `onReload` end up in `reloadData`.